In the login job tests, the test checking that Cancel on the verify screen still closes it after the screen is recreated builds the verify activity and finds its confirm dialog by hand. This duplicates the existing verify-screen helper. Opening the screen, with or without a recreation, should go through one shared path. A change to how the screen is set up should then not need edits in several places.

The helper `verifyScreen(password)` builds `VerifyActivity` with the phone and password extras, calls `setup()`, and returns the activity paired with the single `ConfirmDialogFragment`'s view. `verifyCancelCloses_alsoAfterTheScreenIsRecreated` repeats all of that inline. Its only differences are a `recreate()` after `setup()` and an `idle()` before looking up the fragment. I want the helper to cover both cases with a `recreated` parameter defaulting to false, so existing callers compile unchanged.

Inside, I keep the controller from `setup()` and call `recreate()` on it only when asked, then `get()`. I call `idle()` before the fragment lookup in both cases. Otherwise the recreated path could find no dialog, or two, before pending work settles. For the non-recreated callers this is an extra idle step. It probably changes nothing for them, but I should check their assertions still hold. The recreated test then destructures `(a, d)` from the helper and keeps its assertions unchanged: clicking `tvLeft` finishes the activity and starts nothing. A short doc comment on the helper explains the new parameter.